The party member form and the party management list both keep the selected party branch in a field named PartyDepartType. The field never holds a type. It holds the branch's ID: it is filled from the "ID" extra returned by the branch picker, from UIUtils.getUserPartyDeptID(), and from the record's "PartyID". It is sent as PartyID on save and as partyId when filtering the list. The misleading name makes the branch logic harder to read and invites mistakes. Please rename it in both screens so the name says it is the branch ID. Behaviour should stay exactly the same.

In the form activity, the int field PartyDepartType starts at 0. When the user has a department code, it takes UIUtils.getUserPartyDeptID(). When the branch picker returns with request code 10000, it takes the "ID" extra. It is reset to 0 whenever a department is chosen in the tree, by a tap on a leaf or by a long press on any node. When editing, it is loaded from the JSON "PartyID". On submit it goes out as "PartyID". Every read and write treats it as a branch identifier, never as a category, so "Type" in the name is simply wrong.

The list activity has a field with the same name and the same role. It is filled from the picker's "ID" extra and reset to 0 on a department change. It is sent as "partyId" only when it is greater than 0, because 0 there means no branch is chosen. Since the two screens share the concept, I'll rename both fields together. Leaving one behind would make the same idea carry two names.

I'm renaming the field to PartyDepartID. That matches UIUtils.getUserPartyDeptID(), the "ID" intent extra, and the DeptId field beside it. I considered PartyID to match the server key, but PartyDepartID keeps the link to the "PartyDepart" prefix the rest of the code uses for branches, so the branch-versus-department distinction stays clear. The rename is purely private: both fields are private, so no other class can refer to them. The wire keys "PartyID" and "partyId", the intent extra "ID", and the 0-as-unset convention all stay unchanged. The comments that mention the old name, such as the one in the department tree click handler, should be updated too, or they would point at a field that no longer exists.

The edge cases are whatever the code already does, and I'm keeping them. The zero reset on a department change stays in both the tap and long-press paths. The list keeps its > 0 guard. The form still sends the value unconditionally, including 0. The picker result is still wrapped in a try/catch, so a missing Intent leaves the previous value. I'm not touching any of these.

For verification, a search should find no remaining PartyDepartType anywhere in the project, and both activities should compile. A sensible check is that submitting the form still posts PartyID with the picked branch ID. Another is that filtering the list by a branch still sends partyId, while changing the department still drops it. There is no new behaviour to test beyond confirming nothing changed.